The dialog code is hard to read. The show animation in ResultDialog wraps its steps in an explicit array when building the action sequence, and an import exists only to support that. I want this tidied so the code reads naturally, with no change in behaviour. This matches the ongoing readability cleanup across the dialog classes.

When the dialog is shown, ResultDialog clears the content's actions and queues a sequence. The sequence is a 0.3-second delay, then a 0.5-second pow4In scale to 1.0, then a run of ShowCompleteRunnable. Today the three steps are packed into a hand-built `new Action[]{...}` before being passed to `Actions.sequence`. That array is the only reason the file imports `Action`. `Actions.sequence` takes varargs, so I can pass the three actions directly and drop the import.

The order and the arguments have to stay exactly as they are. The other call sites in this method don't use an explicit array, so nothing else here needs the same treatment. The rest of the cleanup is renaming parameters and inlining locals in sibling classes, which doesn't touch this file. To test it, show the dialog and check three things: content starts at scale 0, reaches 1.0 after the delay and scale, and ShowCompleteRunnable fires once at the end.